The ad helper no longer compiles against the current version of the ad SDK. The SDK has changed its method and callback names for interstitial/fullscreen requests, feed ads, splash preloading and reward ads, and the feed listener type has been replaced. The request orientation should also come straight from the load options rather than being derived from an unrelated flag. Every helper method should keep its public behaviour and signature, except the feed loader's listener parameter type, so callers still get the same true/false responses and feed ads are still cleaned up when the activity is destroyed.

Right now the interstitial loader builds an AdRequest whose orientation is chosen with a ternary on options.getCentered2(), picking AdRequest.VIDEO_ORIENTATION_VERTICAL or VIDEO_ORIENTATION_HORIZONTAL. Reading orientation out of a flag called "centered2" is unclear, and the options object can probably report the orientation itself through getOrientation(). Passing that value directly removes the indirection and keeps the request in step with what the caller asked for. I still need to check that getOrientation() returns one of the values the builder's orientation() expects.

The main problem is that the SDK's callback and API surface has been renamed. In the first anonymous callback the success hook is onVideoComplete. In the SDK's current naming the equivalent hook is onAdReady. In the second callback the success and failure hooks become onCached and onPlayFailed, replacing onVideoComplete and onVideoError. The bodies stay as they are: each calls super and then, if the listener isn't null, reports listener.onResponse(true, str) or listener.onResponse(false, null). Keeping those bodies means callers see the same contract, so only the override names change. I need to confirm that the new hooks fire at the moment callers expect. A cached or ready signal may come earlier than "video complete" did, and anything downstream that assumed playback had finished deserves a look.

For feed ads, loadFeedAdView's listener parameter changes from FeedAdApi.FeedAdListener to FeedAdApi.FeedAdCallback, because that is the type the SDK's showFeedAd accepts. The lifecycle observer that removes itself on ON_DESTROY now calls destroyFeed instead of destroy. Because the parameter type is part of this method's signature, every caller that passes a FeedAdListener has to be moved to the new type. I'll search for usages before finishing. The null-ad early return and the screen-width accepted size stay as they are.

Splash preloading calls AdManager2.getSplashApi() with onShow(activity, key, true) in place of preload. The literal true is still passed, as before, rather than the method's show argument; I'm only renaming the call here. The reward path swaps ad.load for ad.showReward with the same RewardAdApi.RewardCallback. I should verify that showReward still loads before presenting, so the existing onAdShow handling keeps working. The decoded log strings and the fullscreen-versus-interstitial factory choice driven by options.getLoading() stay unchanged.

The first test is simply that the file compiles against the current SDK. Beyond that, a test should fire each renamed hook and check the outcome: onAdReady and onCached should produce onResponse(true, str), onPlayFailed should produce onResponse(false, null), and a null listener must not throw. For feed ads, sending ON_DESTROY to a ComponentActivity's lifecycle should call destroyFeed once and remove the observer. For the interstitial request, the orientation handed to the builder should match options.getOrientation() exactly.